When the Bluetooth connection to the rangefinder closes while the get-distance dialog is waiting for a reply, the read loop does not handle the end of the stream properly. A closed stream should be reported as a read failure, so the dialog can deal with the lost device.

Both read loops call inpStream.read(buffer, 0, 1024) and pass the returned count straight into new String(buffer, 0, bytes). The first loop appends the result to a StringBuilder, and the second concatenates it onto tmpBuilder. Each loop runs until the reply ends in CR LF. When the peer closes the socket, read returns -1. Building a string with a negative length probably throws an unchecked StringIndexOutOfBoundsException rather than an IOException. The outcome then depends on whether the surrounding code catches that exception, which still needs a look. If it doesn't, the thread can die without the dialog learning that the link dropped.

The fix is to check for a negative count right after each read and throw an IOException("end of stream"). That sends end-of-stream down the same path the code probably already uses for other socket errors, so I add no new error handling or state. I could break out of the loop instead, but then the partial reply would be parsed as if it were complete. A zero-byte read is left alone and simply loops again. A test should close the stream mid-reply and check that the IOException path runs in both loops.